On a WB2 blind, running the UP or LIGHT task before any STOP or temperature check has stored a power button status crashes with a NullPointerException. These tasks should still run, falling back to their default behaviour when the status is not yet known, instead of failing.

Today `CHECK_Power_BTN_STATUS` in `BlindWB2` starts as null. Both `BleUPTaskSteps` and `BleLightTaskSteps` switch on it at step 0. A Java string switch on null throws, so pressing UP or LIGHT right after connecting fails until a STOP or temperature check has stored a reply. Each switch already has a default case, and for LIGHT that default sends the DOWN pin sequence. The only thing in the way is the null.

I could put a null guard before each switch. Starting the field as an empty string is simpler and covers both tasks at once, because "" matches no status case and falls through to the default. Anything else that tests this field against null probably needs a look. I also need to update the field comment, the UP step-0 comment and the LIGHT Javadoc. The test should connect a WB2 device, run `TASK_LIGHT` with no prior status, and pin down two things: the report "true DOWN", and the commands AT+PIO40 then AT+PIO41 reaching the peripheral.